The promos list screen no longer matches the shared base fragment and view model it builds on. Those APIs have been renamed and reshaped across the catalog feature: the no-results callback, the active-filters state, the scroll callback's first-visible-item parameter, the combined items flow, the analytics parameter name and how view-model observation starts. The promos list should build and behave exactly as before against the updated APIs, like the discounts, promo tab and product catalog screens. Otherwise the catalog module does not compile.

This fragment still overrides showNoResults2, resets hasActiveFiltersState when the adapter holds PromoSimpleSkeleton items, and passes firstVisibleItemPosition to viewModel.onScrolled. It collects viewModel.combinedItems with an onNext lambda, reports "listing_page_show" with eventParams, and starts observation with viewModel.observeViewModel(). The sibling fragments are moving to the renamed base API: showNoResults, onScrolled taking firstVisibleItem, and the new collect and observe shapes. This file has to follow or the build breaks.

The fix is a straight rename with no change in behaviour. The override becomes showNoResults with the same body, so the empty layout and the recycler view stay mutually exclusive. The skeleton branch sets _hasActiveFilters.value = false and then calls loadProducts. The scroll listener passes firstVisibleItem = findFirstVisibleItemPosition(). The list feeds from viewModel.totalDataPromo through a trailing-lambda collectFlowOnce. The metric call uses eventParameters with the same sourceParams. Observation moves to observeViewModel(viewModel), still as the last call, so both adapters are attached before anything is emitted. Adapting the base classes back to the old names is tempting, but other screens already depend on the new ones, so this one should conform.

I still need to check a few things. First, that _hasActiveFilters is reachable from this subclass and not private to the base. Second, that totalDataPromo emits the same combined list that combinedItems did. Third, that observeViewModel is a fragment-side function taking the view model. A test should confirm three things: the empty layout and the list toggle exclusively, skeleton-only content clears the active-filters flag and triggers a load, and the show event fires once per view creation with the source parameters.